Some base-screen helper names say the wrong thing. The helper that prepares actors for fade-in is named as if it centred them, and each screen's back-key state is held in a settings object whose "vibration" flag actually gates the back button. Readers get misled. Rename these so they describe what they do, with no change in behaviour.

Right now `MainMenuScreen.show()` calls `centerActor` on the background and both credits, but only while `game.initialized` is true. `LoadingScreen` calls it on its background and label. The helper never positions anything. It keeps the actor's r, g and b and resets the colour, probably setting alpha to zero, since the tweens that follow target 1.0 to fade the actors in. The comments around it repeat the "centering" idea. `BaseScreen` keeps back-key state in a `GameSettings` instance and polls `vibrationEnabled` before calling `onBackPressed()`.

I'll rename rather than add correctly named helpers next to the old ones, so the misleading names don't linger. The helper becomes a transparency name, the back-key holder gets its own small type with a `backEnabled` flag, and every caller and comment that mentions centering changes with it. Other screens that set the vibration flag to enable back handling still need a look. Tests should confirm that nothing changed in behaviour. On the first show the actors start transparent and fade in, on later shows that step is skipped, and the back key reaches `onBackPressed()` only while the flag is set.